On the analysis tab of the one-on-one tutoring screen, a teacher can open a student picker from the student name and switch to another student. Current tests only exercise short class lists. Real classes can be longer than the picker popup, so most rows are off screen and recycled. We need coverage that, in such a list, picking a student and confirming shows that student's name and makes their school the current school.

The existing tests cover switching students with a small list, for example checking that the plates button passes "STU2" as stuID. None build a class list longer than the popup, where the RecyclerView in rv_stu lays out only the visible rows and reuses their holders. That is where selection tends to break. Checked state or the chosen index can drift onto a recycled row, or the school can be read from a different entry than the name. I want a test that shows whether name and school stay consistent in that case. I am not changing production code here. If the test fails, the picker adapter or the confirm handler probably needs a look next.

For the data, I take the fixture student object from GetTeacherInfo, from its "{\"Checked\"" start to the closing "]}}", and append copies for 2 through 1000. In each copy I replace STU1, 小明 and SC1 so every row has its own id, name and school. I point Ext.RZZD_URL at the test backend and make IsOpenStuRZZD_App return true so the analysis fragment "f3" loads. The test waits until tv_stuname reads 小明, clicks it, and takes the latest popup's content view. It then clicks row 1 through the existing row helper and confirms with tv_confirm. It should assert two things: the name becomes 学生2, and Ext.SCHOOLID becomes SC2. Asserting both catches the case where the name updates but the school comes from the wrong row.